The factory and provider method that supply the component's MemoryCache are named after "tools", which says nothing about what they return. Rename them so the name states that a MemoryCache is provided, and update the component that uses them, so the wiring reads plainly.

AppComponentBuilder builds its memoryCache field by calling ToolsProviderFactory.provideTools(). That method wraps ActivityModule.provideTools() in Preconditions.checkNotNull, and the module method returns a new, empty MemoryCache on each call. Nothing goes wrong at runtime. The names are the problem: "tools" hides the fact that this is the MemoryCache binding, so anyone reading the builder has to open the factory to find out what it returns. I rename the module method to provideMemoryCache. The factory follows the same pattern, so it becomes MemoryCacheFactory, with its static provideMemoryCache, its create, and its InstanceHolder.

Behaviour stays the same. The factory still returns a new cache on each get() call and still fails with the same null message. The builder still keeps a single field instance. I only change the import and the initializer in the builder. I still need to search the project for any other callers of ToolsProviderFactory or provideTools, because the old names will stop compiling. A compile, plus a check that the component's memoryCache is non-null, covers the change.